The glow-up tickets carousel hands its screen raw EventTicket objects and callbacks that carry little context. Title metadata, party responses, ticket group ids and the way a sheet was dismissed never reach the code that handles analytics and navigation. Google Wallet also has no route back to the screen for a successful save URI or for a failure. The carousel's props need to carry per-ticket metadata and richer callbacks, so that tracking, unclaimed-ticket handling and Google Wallet results all work from a single state holder.

Today Props holds an ImmutableList<EventTicket>. Its callbacks are narrow. onBarcodeCoverToggled gets a String and a Boolean. onUnclaimedTicketClicked and onTicketStackCardClicked get an EventTicket. onTicketStackDismissed gets a String, and onTicketCarouselDismissed gets nothing. Meanwhile a GlowupTicketsCarouselEffects class is being set up that injects tracking services for stack card click, stack dismiss and carousel dismiss, plus a GoogleWalletRepository. Those effects need ids, titles and how the user dismissed, and the current callbacks do not deliver any of that.

My plan is to reshape the props contract rather than have the screen reach back into the tickets. Tickets become TicketWithMetadata, so each card carries its TitleMetadata next to the ticket. onUnclaimedTicketClicked takes an EventTicketsPartyResponse and a nullable TitleMetadata, which the party-sharing flow probably needs. onTicketStackCardClicked takes two strings, most likely the ticket group id and the ticket id. Both dismiss callbacks take a DismissMethod, and the carousel dismiss also passes two ids, so the tracker can tell a swipe from a button. onBarcodeCoverToggled gets an extra nullable String for context. For Google Wallet, the existing onGoogleWalletClicked and onGoogleWalletConsumed remain. I add onGoogleWalletUriReceived(Uri) and onGoogleWalletError(Throwable) so the save result flows back as a message, not a side channel. The EventTicket import goes away and Uri and TitleMetadata come in.

Every caller that builds Props, along with the composables that call these lambdas, has to be updated. TitleMetadata can be null, and the nullable barcode argument can be null too. Tests should check that each callback forwards the right ids and DismissMethod to its tracking effect, and that a wallet error produces an error message rather than a crash.